Typing a quantity that is not a plain number, or one too large to fit in an int, crashes the checkout's quantity dialog instead of showing the usual range error. This happens both when the confirm button is pressed and when Done is pressed on the keyboard. Any entry that cannot be read as a valid quantity should show the same error as an out-of-range value. Both paths should behave the same way. Separately, once checkout results are shown, the pending timer should stop so it no longer acts on a finished checkout.

Today `onQuantityConfirmed` calls `Integer.parseInt` on the text up to two times inside one condition. It guards only against null and empty input. Anything like "abc", "1.5", a pasted value with spaces, or digits beyond int range throws `NumberFormatException` and takes the screen down. `onQuantityEditorDone` copies the same check with the conditions inverted, so it has the same crash. It also has to be kept in sync by hand.

I'll parse once with `Integer.valueOf` inside a try/catch and leave the result null when parsing fails. One null-or-in-range check then decides between setting `this.quantity` and calling `restartCheckout()`, or showing the error. An empty string also fails `valueOf`, so the separate length check can go. I prefer this to a digits-only regex: the regex would still overflow on long input. A signed value such as "-3" or "+5" parses, and the min/max comparison against `checkoutItem` handles it. The editor-done handler just delegates to `onQuantityConfirmed` and passes its `TextView` as the view. It keeps returning false. I still need to check that the shared else branch enables the error the way the old editor-done code did with `setErrorEnabled(true)`, and that nothing in `onQuantityConfirmed` relies on the view being a button.

In `showResults` I'll call `cancelTimer()` first. A running timer probably has no reason to keep firing once the outcome is displayed.

Tests should cover empty, non-numeric, overflowing and out-of-range input reaching the error with no exception. A boundary value should restart checkout. The Done key should match the button.